Presentation modules keep their stores through several different retention helpers. This one uses StoreRetainer.saveCycle, while others use StoreHolder, RetainedStores or an unclearly named helper. The goal is for every screen to keep its store, keyed by the fragment's uniqueId, through one shared mechanism, so the behaviour is the same everywhere and simple to reason about.

Right now MainPresentationModule builds its main store inside StoreRetainer.saveCycle(fragment.uniqueId) { ... }. The lambda reads fragment fields such as initialPath and notification, and whether a later call with the same id reuses the earlier store is up to StoreRetainer. Other modules do the same job with StoreHolder.getOrCreate, with RetainedStores keyed on getStoreOwner(), or with an opaque w3.b_2.a.b call on viewModelOwner. That is four ways of doing one thing, and the keys are not the same across them.

I am switching this module to StoresRegistry.getOrCreate(fragment.uniqueId) with the same factory lambda. The comment then points at the registry as the thing that decides reuse. I change only the import, the call and the comment above it, not the lambda body, so the shared provider instances and the reducer reference stay as they are. Two sibling modules move to the registry at the same time, while the PridaRo module moves to ViewModelRegistry.get instead, and I still need to check any remaining users of the old helpers. A test should pin down two things: a second call with the same uniqueId returns the same store without running the lambda again, and a different id gets a new store.